The Dagger module classes for the injected targets, such as TargetClassesModule_CLivestreamsListActivity, do not follow the project's Java formatting style. They should be brought in line with it, so that formatting checks pass and later diffs carry only real changes.

Each of these module classes has the same form. It has a @Module annotation whose subcomponents attribute sits on its own line, with the closing parenthesis on a line of its own. It has a private constructor with an empty body spread over two lines. It has a nested @Subcomponent interface extending AndroidInjector, plus a Factory interface whose empty body also spans two lines. None of this matches the formatter's output. The formatter collapses empty bodies to {} and keeps the annotation on one line when it fits the line limit.

The work is whitespace only, and no binding, key or signature changes. It has to be applied across all of the sibling modules, not just this one. LivestreamsListActivity has a long enough name that the annotation and the subcomponent interface header still have to wrap. There the formatter puts the class literal on a continuation line and moves "extends AndroidInjector<LivestreamsListActivity>" to its own indented line. A compile is enough to check the result, and so is a formatter check that reports no differences.